The rounding helpers in ChartsUtils (getDF0Dot through getDF3Dot) break when the device's default locale uses a comma as the decimal separator: the formatted text no longer parses as a number, so rounding throws instead of returning a value. These helpers should round correctly on every locale, because charts are shown to users everywhere, and the doc comment should describe the fixed behaviour.

Each getDFnDot method formats the value with a shared DecimalFormat (df0 to df3) and then calls Double.parseDouble on the result. The DecimalFormat instances are built with the default locale's symbols, so on a German or French device 2.346 becomes "2,35". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The existing comment even admits this. I could force Locale.US symbols on the formatters, but df0 to df3 are public static fields, and the getDFnDotString methods probably rely on them for user-visible text. Changing their locale would alter displayed strings. Instead I parse the text back with the same formatter that produced it, so the separators always match.

I'll add a small private helper that calls df.parse and returns doubleValue. DecimalFormat.parse throws a checked ParseException, and that can't escape these signatures. I'll wrap it in a NumberFormatException so callers see the same exception type as before. Grouping isn't an issue because the patterns have no grouping separator. The doc comment needs updating. A test should run the helpers with the default locale set to a comma locale such as Locale.GERMANY and check that getDF2Dot(2.346) returns 2.35. It should also confirm that the US locale still behaves the same.